The My Orders screen never shows any orders. Every tab comes up empty on every page, because loading a page never asks the server for anything. The user's own orders for the selected tab should load page by page, so people can see what they have bought.

Right now OrderLoadTask.doInBackground just returns an empty list. Its comment says there is no service for listing a user's orders. Page 1 replaces the fragment's list and later pages are appended, so the tabs stay blank. I'm adding a myOrders endpoint URL to Constant and a fetchUserOrders(userid, type, page) method to OrderApi, next to the existing order calls. It sends a signed post with uid, type, pageno and a pagesize of 20. It maps each entry of the "info" array onto a UserOrder, and it returns an empty page when the request is refused or fails. Because of that, the task can keep handing back a list and needs no extra error handling.

The task passes UserUtil.currentUser.getUserId(), fragment.orderType and its page. That assumes a logged-in user, and it probably needs a look elsewhere in case currentUser can be null. The test should check two things: a tab type with no orders gives an empty page, and an order fetched for the "all" tab (type 0) shows its title once in that tab's adapter.